The push event subscriber's masked constructor still takes Kotlin's internal default-constructor marker type, which the codebase is moving off everywhere else. It should take the project's own marker type instead, so the class compiles the same way as its neighbours and behaves exactly as before.

Right now `PushEventSubscriber` has a public constructor whose last parameter is typed as `kotlin.jvm.internal.DefaultConstructorMarker`. That parameter is never read. The `mask` decides the provider: with bit 2 set, it delegates using `PushPayloadUtils.getDefaultPushIdExtractor()`, and otherwise it uses the given `payloadStringProvider`. Other classes are switching the same parameter to a local marker type. They take it from `w50`, the package `t_2` also comes from, sometimes by import and sometimes by its full name `w50.k_2`. This file already imports `t_2` from `collection.util`, so I'll take the marker `k_2` from that same package rather than `w50`. I still need to check that `collection.util.k_2` exists and matches.

Only the parameter type and the import change. The mask logic and the delegation stay as they are. Callers probably pass `null` for the marker, but I still need to check whether any caller casts to or names the old Kotlin type, and update those. A test should cover three things: mask bit 2 selects the default extractor, a mask without that bit passes the given provider through, and a null marker is accepted.